The option chain's field order and layout are saved through account-service methods whose names say something else: an email setter, a UI-language setter and an account-flag getter. This misleads anyone reading or changing the option screen, and invites someone to "fix" the wrong setting. The interface should name what these calls actually store, with no change in behaviour.

In OptionFieldManager, loadFieldSortList reads the saved field order from accountService.getAccountFlag(). The save path writes fieldSortConfig through accountService.setEmail(). setLayoutType stores "T" for layout type 0 and "two" otherwise through accountService.setUiLanguage(). In AccountServiceImpl, setEmail actually calls AccountManager.setOptionsTabSort and syncs "options_tab_sort", and setUiLanguage writes the options tab layout and syncs "options_tab_layout". The names just don't match the behaviour. The interface already has getOptionLayout, whose doc comment points back at setUiLanguage, which shows the naming is inconsistent.

I want to rename the three interface methods after the option sort and layout they handle and update the implementation and every caller. I am not adding new methods and leaving the old ones as aliases, because aliases would keep the misleading entry points around. The method bodies stay as they are, including getter's current read through AccountSettings.getAccountFlag(). I still need to check every other caller of the old names across the project, because the renamed interface methods will break them. A test should confirm that saving passes the config string to the sort setter, that loading with empty fieldSortConfig calls the sort getter and falls back to buildDefaultFields when the result is empty, and that setLayoutType passes "T" or "two" to the layout setter.